Several Robolectric test classes each keep their own copy of the same loop: idle the paused main looper until a condition holds or a timeout passes, then assert the condition. PushServiceTest has one too. These copies should become one shared helper, so fixes and behaviour stay consistent across tests.

In PushServiceTest, waitFor sets a deadline 5000 ms out. While the callable is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition. ProfileSettingsTest, DrawerMainActivityTest, ChannelScreensTest, GatewaySessionTest and YCMediaTest repeat this loop, differing in the timeout, and YCMediaTest also in taking a BooleanSupplier rather than a Callable. I am moving the loop into a shared test helper that takes the timeout in milliseconds and the Callable, and each local wrapper will delegate to it with its own value. That keeps call sites untouched and keeps each file's timeout: 5000 here.

I keep the thin waitFor wrapper rather than rewriting every caller, so the call sites stay readable. Once the loop is gone, the Looper import is unused and can go. shadowOf and assertTrue may still be used by the test bodies, so I leave those imports for now and check them. The behaviour should not change. The condition is still checked one last time after the loop, so the existing tests serve as the check and need no new test.